On Honeycomb and later, when the video screen's state is saved before onStop and the screen is later re-created from that state, the video does not start again and stays blank. Re-created video screens should resume streaming, because users expect the video to come back.

Right now, from Honeycomb on, onSaveInstanceState stores the current _cameraStarted value under "CameraStarted". The old comment only says that before Honeycomb onStop cannot detect rotation and always stops the camera. But before Android P the state can be saved before onStop. At that moment _cameraStarted is still true. onStop then stops the camera for any reason other than rotation, and the saved bundle still claims it is running. The re-created activity probably trusts that flag in onResumeFragments and skips the restart, so nothing streams. The clean fix is to record true only when the camera will actually survive, meaning _cameraStarted together with isChangingConfigurations() and an orientation bit in getChangingConfigurations(). Re-checking in onStop or onResumeFragments would be messier. This matches what onStop probably checks, which still needs a look to confirm.

The pre-Honeycomb branch keeps saving false. A test should open a video, save state after pause and before stop, then stop and destroy it. It should build a new VideoActivity from that bundle and assert that streaming resumes.